The opt-in pages do not share one vocabulary. The overlay page decides visibility, reports its tag, handles back, sends stats, checks first-time state and reports permission outcomes under names that differ from the notification page and the other pages. The overlay page also reports its outcome under a settings action string, while the notification page uses a manifest permission name. The overlay page should follow the same page contract as the rest, and report its permission result keyed like the others, so every page can be driven and its results consumed the same way.

Right now the overlay page is written against method names that the other pages no longer use. It answers visibility through needsOverlay, identifies itself through getScreenName, handles back in handleBackPressed, sends stats with sendEvent and sendFirstEvent, gates first-time events on isFirstLaunch, and reports the permission outcome through sendPermissionResult keyed by Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The notification page had its own set (logStat, logFirstStat, isFirstPage, handlePermissionResult). Each page grew its own names, so the activity cannot treat pages uniformly.

The shared base page now declares getPageTag, shouldShow(OptinActivity) and onBackPressed as abstract methods, and the notification page already uses sendNotificationStat, sendFirstNotificationStat, isFirstShow and onPermissionHandled. I will bring the overlay page onto exactly those names: override getPageTag, shouldShow and onBackPressed, and replace every stat, first-stat, first-time check and permission-result call. I prefer renaming over keeping old-name wrappers in the base class. Wrappers would leave two parallel vocabularies, and the abstract methods would go unimplemented anyway. The bodies stay as they are. shouldShow still delegates to OverlayPageHelper.needsOverlayPermission, back handling keeps its forced-overlay logic, and the accepted and denied branches keep their ordering and their 0 and 1 result codes.

The one semantic shift is the permission key. onPermissionHandled receives android.Manifest.permission.SYSTEM_ALERT_WINDOW instead of the settings action string, which matches the notification page passing Manifest.permission.POST_NOTIFICATIONS. Anything downstream that matched on the old action string will stop matching. I need to check whoever consumes these results, probably the activity or an external callback, and update it to the manifest name. It is fully qualified here because the file probably already imports Settings and may not import Manifest.

Some edge cases need care. isFirstShow replaces isFirstLaunch in three places: the first CTA stat, the first accept and the first deny. If its meaning differs even slightly, first-time Firebase events and first stats will over- or under-fire. I will confirm its definition in the base class before relying on it. Likewise, I assume sendNotificationStat and sendFirstNotificationStat send what sendEvent and sendFirstEvent sent, and I will verify that too. The tutorial delay getter is renamed to getOverlayTutorialDelayMs. The unit should be milliseconds already, since it feeds a delayed post, but I will confirm the stored value was not in seconds. The title getter becomes getOverlayPermissionTitleText, in line with the Chinese page's naming.

Beyond this file, PreferencesManager needs the two renamed getters. OptinActivity and any page list must call shouldShow, getPageTag and onBackPressed instead of the old names. The result listener must accept the new permission key. The remaining pages must compile against the same abstract methods.

Tests should pin down a few things. shouldShow must return exactly what OverlayPageHelper.needsOverlayPermission returns. getPageTag must return TAG. An accepted result must report SYSTEM_ALERT_WINDOW with 0 and a denial must report it with 1. A denial must mark "overlay_screen_viewed" so that later outcomes skip the first-time events. The first-CTA stat must fire only while isFirstShow holds or "cta_overlay_first" is unviewed.